On the options screen, the language row cannot be switched away from English. Pressing fire on it while English is selected leaves English selected. Users need that row to toggle to the other language, and the start test should cover this path through to a taxi level.

In OptionsCanvas, when the selected item modulo 4 is 0, the code checks englishOn and sets it to true in both branches. Once English is on, it can never be turned off. The intended behaviour is a plain toggle, so the englishOn branch should set the flag to false. I'm keeping the existing if/else form because it is the smallest change that fixes the wrong assignment. The sound and vibrate rows are probably written the same way, and I should check whether they have the same slip.

StartTest currently only drives playOptions(false). I'll have it move down onto the language row, press fire, and move back up before playOptions, so the cursor ends where it began. I'm assuming DOWN from the first row lands on the language item; if the order is different the test will fail, which is useful in itself. After that, the test should assert that useEnglish on the current screen is FALSE, alongside the existing checks on sound and vibrate. The class comment should mention the other language too.